The browser screen's state collector, and the action handlers around it, still talk to flows through single-letter wrapper types and calls such as y5.S_2, y5.e_2, e, i(null, …) and p(…). Anyone reading or changing this code has to guess that these mean a mutable state flow, a flow collector, emit, setting a value and emitting an event. The code should use the standard kotlinx.coroutines flow types and their normal methods, with the same behaviour: the same UiState copies, the same event integers, and the same handling for each collector kind.

StateCollector implements y5.e_2 and overrides a method named e. Kind 0 casts the value to AppSettings and writes a new UiState through uiState.i(null, UiState.copy(…)). The copy keeps the current tab and takes the new settings, and its mask 1048572 leaves every other field as it is. Kind 1 starts a LibraryReload on the repository scope and pushes the fixed integer 2131755268 through eventFlow.p. Any other kind forwards the received Number through eventFlow.p. BrowserViewModel is moving to kotlinx's MutableStateFlow, StateFlow and MutableSharedFlow, so these opaque calls no longer match the field types. The collector needs to implement FlowCollector and override emit.

The plan is to map each call onto its standard counterpart. i(null, x) becomes setValue(x). It is probably a compare-and-set whose null expected value means an unconditional set, but I still need to check that no caller relies on a real comparison. p(x) becomes tryEmit(x). I could suspend with emit on the shared flow instead, but emit inside a collector would change when things run. tryEmit keeps these call sites non-suspending, like p. One thing to confirm: tryEmit returns false when the buffer is full and can't accept the value. The shared flow's capacity and BufferOverflow setting in BrowserViewModel need a look so that events aren't silently lost where p never dropped them.

The same rewrite applies to ActionHandler and NoArgActionHandler. Their local y5.S_2 variables become MutableStateFlow, i(null, …) becomes setValue, and p becomes tryEmit, with the copy arguments and masks left exactly as they are. Kind 1 still calls v5.A_2.r to launch the reload, and that stays as it is. Tests should pin four things. Kind 0 replaces only the settings and keeps the tab from uiState. Kind 1 emits 2131755268 no matter which LibraryItem arrives. The default kind forwards its integer unchanged. A value of the wrong type should still throw ClassCastException.